Cancelling a trade slot always reloads the joined trade list, even when the screen was opened in skiller mode (a non-empty `from`). The list then shows the wrong data after a cancel. The refresh after a successful trade cancel should reload whichever list the screen is actually showing.

In JoinedOpinionViewModel, the else branch cancels trade slots through tradeSlotCancelApi. On SUCCESS it calls setupObserversJoinedTradeList and toasts the message. That refresh is fixed: it ignores `from`. When `from` is non-empty the screen lists skiller join trades, and the matching loader is setupObserverGetAllJoinTradeSkillerListApiAPI. So after a cancel in that mode the displayed list is replaced with the wrong one. The comment also claims the list always refreshes as joined trades, so it needs rewording.

The fix is to branch on `from.isNotEmpty()` inside the success handler. Skiller mode reloads with setupObserverGetAllJoinTradeSkillerListApiAPI(1), and empty `from` keeps the current call. I pass 1 because a reload after a mutation should probably restart from the first page. It's worth checking that this matches how the initial load calls it. The toast and the no-rate request stay unchanged. A test should confirm that a successful cancel with non-empty `from` triggers the skiller list fetch at page 1, and that with empty `from` it still triggers the joined trade list fetch.